Callers across the app still use DataDispatcher's old addListener/removeListener names to subscribe and unsubscribe by command key. The dispatcher's subscription API is now register/unregister. Every caller, including SubscribeAddressBookFragment with key 1311, should use the current names so the project builds consistently.

Right now SubscribeAddressBookFragment subscribes to key 1311 in onViewCreated and drops it in onDetach through addListener and removeListener. The dispatcher's naming is moving to register and unregister. Many callers still use the old pair, such as VlogHomeAct, ColumnDetailFragment, ShareMorePopupView, MessageInfoDialog, UserInfoLoader, SettingActivity and SubscribeDiscoverFragment, so I am renaming them all together. I am not keeping deprecated aliases in the dispatcher, because every call site gets touched in the same sweep anyway and a mixed API would only confuse readers.

The behaviour must stay the same. The key stays 1311 in both places, registration still happens before initView and bindListeners, and removal still happens in onDetach next to mDispatcher.unRegister(). That matches the comment about keys that must agree. To check this, I should compile, and probably also run a test that a 1311 notification reaches the fragment after onViewCreated and no longer reaches it after onDetach. It is worth searching for any leftover addListener/removeListener calls on DataDispatcher. CountdownManager's removeListener is a different API and stays as it is.